The method in Task3 that builds the display string (title plus a time range in parentheses) is cluttered with redundant local aliases of the start and end dates and of the formatter. This makes the date-range logic hard to follow and maintain. It should be tidied so it reads directly, with the output left exactly as it is.

Right now the method copies startDate into d1 and then d3, copies endDate into d2 and then d4, and aliases formatter as df. It then uses these copies in different places: formatTime on d3, the two Calendar.setTime calls, and the formatTime or formatDateTime call on d4. None of the aliases are ever reassigned, so each one always refers to the same object as its source. That means I can drop them and use startDate, endDate and formatter directly. The behaviour does not change. The same_day check still compares year, month and day from the two Calendars. The same-day branch still prints only the end time. The other branch still prints the end date and time.

I'm keeping the c1/c2 Calendar logic and the string concatenation as they are, because rewriting those is a separate concern. The format variable and its "" initialiser also stay. A test should pin down the exact string for a same-day range and for a range that crosses midnight, both before and after this cleanup.